On the card tab, when a card's status changes (for example, a new application moves to pending) and the cards load again, the pager still shows the old page for that card. Each load should show every card's current status so users see where their application stands.

In CardFragment each load builds a fragments list and sets up a ViewPager adapter on getChildFragmentManager(). That adapter is a FragmentPagerAdapter, which tags each page fragment in the child fragment manager by position. On a later load, even a new adapter probably finds the fragment already under that tag and reattaches it. getItem is never called for that position, so the freshly built fragment with the new status is ignored and the stale page stays.

Switching to FragmentStatePagerAdapter fixes this. Its page cache belongs to the adapter instance, so a new adapter asks getItem for its pages and uses the new fragments. I am not adding a workaround such as overriding getItemPosition or giving pages new item ids. The card tab holds only a few pages, so also losing the kept-alive fragments costs little. getCount and the rest of the anonymous adapter stay as they are. I still need to check whether the FragmentPagerAdapter import is used anywhere else. A test should open the card tab, change a card's status, reload, and check that the page shows the new status, for instance a pending application's page opening its progress.